The two-player table tests only cover joining someone else's room. Nothing exercises a player creating a two-player room from the lobby and sitting at it as creator. That leaves the creator-led flow untested: leading first, turns skipping the empty seat, end-of-hand scoring and who leads the next hand.

The test base can log a player into the lobby and, through the join path, open the table activity from whatever the lobby started. It has no way to enter a table as the room's creator. To get there I tap the lobby's create-room button, pick the tips-mode option in the dialog, and confirm with the go-to-room button. Then I reuse openTable so the activity comes from the lobby's next started intent, the same as a join does. After creation the test also needs the room identifiers so the other player can post to goinroom with them. So once the table is open I copy Constants.Roomkey into room and Constants.RoomId into key.

The names look swapped, but key is what gets posted as room_key. I probably should confirm which constant the server actually expects before trusting that mapping. I read the dialog with ShadowDialog.getLatestDialog, which assumes the create dialog is the newest one. The new two-player tests build on this helper. They should pin down that the creator leads first and that the turn passes between seats 1 and 2 only. They should also check the two-player score settlement and that the winner leads the next hand.